The item-click and delete listeners keep their owning adapter in a field called `outer`. The name says nothing about what the field holds and reads like an inner-class leftover. Rename it, and the matching constructor parameter, to something that names the adapter. Behaviour must stay exactly the same.

PartyItemClickListener holds a PartyAdapter in a field named `outer`, and the constructor parameter is named the same. onClick builds an Intent from `outer.context` for HuodongDetailActivity, puts the Party in as an extra, starts the activity, and casts `outer.context` to Activity to call overridePendingTransition. The name `outer` suggests an enclosing-instance reference. This is a standalone class, so the name is unclear, and `adapter` says what the field is. I'm only renaming. I won't change the field to private or narrow what it exposes, because onClick reads `context` directly and that isn't this change's job.

MessageItemClickListener, PartyDeleteClickListener and PartyDeleteListener use the same `outer` pattern, so I'm renaming in all four to keep them consistent. The field is package-private, so I'll probably need to search the package for any other code that reads `.outer` on these listeners. The Activity cast still depends on the adapter's context being an Activity; the comment about that stays. No behavioural test applies. Compiling is the check, plus a quick tap-through to confirm that navigation and the transition animation still work.